The kana (gojuon) screen has drifted away from the rest of the app's screens. It still uses its own base activity, an older ad-view type, a separate data preloader, a share-specific options-menu setup, and older names for the "lower U" setting and the "restart needed" check. The other screens now share a drawer base, a common menu helper and a common unit-data startup. This screen should match them: the same drawer, the same common options menu plus its share action, the same data loading at startup, and the same restart-on-resume and tab-selection behaviour as before.

Right now GojuonActivity extends ThemedActivity, yet onCreate already calls setupDrawer with the toolbar, drawer layout and navigation view. On the other screens setupDrawer comes from base.DrawerActivity, so this screen should extend that class too. That gives it the same drawer and the same restart check. The activity starts its data with DataPreloader.load(). It builds the options menu in two steps, ShareMenuSetup.inflate and then ShareMenuFactory.create, and it asks Settings.isFlagLowerU and needsRecreate(). The ad view comes from banner.AdView. Each of these has a counterpart the other screens now use, and this file is the one still on the old names.

I'm choosing to move this activity onto the shared pieces rather than keep thin wrappers for the old names. ItemListActivity, StudyListActivity and the rest start data with new UnitDataManager(getApplicationContext()).start(). They build the common menu with MenuHelper.addMenu and check isRestartRequired() in onResume. Using the same calls here keeps one code path for drawer, menu and startup. I'll switch the ad import to com.google.android.gms.ads.AdView, as the other activities do. The share action stays: after MenuHelper.addMenu, I create shareIntent via ShareActions.create(this, menu, new ShareActions(this)). I still need to confirm that ShareActions exposes that static method with this signature.

Behaviour must not change in a few places. In onActivityReenter, when the lower-U option is on, tab 1 is selected if it isn't already; otherwise tab 0. Only the accessor name changes, to Settings.isOptionLowerU, which KanaAdapter also uses now. In onResume, when a restart is required, the activity still takes getIntent(), finishes, and starts that intent again. Since DrawerActivity replaces ThemedActivity, I should check that any theming ThemedActivity applied is also done by DrawerActivity. If not, this screen could probably lose its theme.

Tests should cover four things. onActivityReenter picks tab 1 or tab 0 according to isOptionLowerU. The options menu holds the common MenuHelper items and still sets a share intent. The unit-data manager starts once in onCreate. onResume recreates the activity only when isRestartRequired() returns true.